In the seat map, the "Main Deck" and "Lower Deck" headers are only right on rows whose views are recycled while scrolling. Freshly created rows never get a header decision, so the first screen of a double-deck map can miss its header or show one on the wrong row. On combination (multi-deck) layouts, the padding views in a seat row are still split between the left and right blocks, when they should all sit in the left block. Separately, the meal total for a station looks up its route in the seat rows, not in the meal stations, so totals can be wrong or crash. All three should behave correctly.

In getView the holder is either built after inflating a new view or taken from the tag of a recycled one. The whole deck-header block sits inside the else branch, and its own comment says it runs only when a view is reused. A newly inflated row skips it: tvDeckHeader keeps whatever the layout gives it, and neither "Main Deck" nor "Lower Deck" is set. On first display every row is fresh, so a double-deck map probably opens with the header missing or stale. Once rows are recycled it corrects itself, which makes the bug look intermittent.

I could copy the header logic into the inflate branch as well. Closing the if/else straight after the holder is taken from the tag is cleaner, though, so the one block runs for every row. Its else path already sets GONE, so rows that should have no header get reset either way. The comment about reuse becomes wrong, so I'll reword it to say the block runs for every row, fresh or reused. The isMainDeckHeader flag now changes on the first layout pass as well as on recycling, which is what the header position logic seems to expect.

Further down, padding views added for unused columns go to llLeftSeat when i < columnCount / 2 and presumably to the right block otherwise. For combination layouts, meaning combinationList is not empty, that split puts the filler on the wrong side. I'll make a non-empty combinationList send every secondary view to the left block. When combinationList is empty, the existing half-and-half rule stays exactly as it is.

getTotal takes positionStation, the index of a meal station, yet it reads FromAirportCode and ToAirportCode from seatList.get(positionStation). seatList holds seat rows, not stations. The codes come from an unrelated row, or the call throws when there are fewer seat rows than stations. The documented precondition that the index must be valid for both lists hides the mistake. Reading the codes from AdditionalServiceSelection.mealStation.get(positionStation) gives getMeal the right leg, and the precondition shrinks to mealStation only. mealList and meal are built by the same call. I could merge them, but I'll keep this fix to the source of the airport codes. Any caller that relied on the old index meaning should still get a look.

Tests should check four things. A freshly inflated row at mainDeckHeaderPosition shows the header with the right text, and a fresh row elsewhere hides it. With a non-empty combinationList, all padding views end up in llLeftSeat, while an empty list keeps the column-based split. getTotal sums the amount for the selected meal on each station's own route, and it no longer throws when mealStation has more entries than seatList.